The request-signing interceptor for the art, v and ask servers no longer builds. It imports the old support-library NonNull annotation, and it calls methods on OkHttp's Chain, Request, HttpUrl and FormBody under short single-letter names whose meaning is unclear and which the OkHttp API the project compiles against does not have. Until this is fixed, the module cannot compile and nothing on those servers gets signed. The interceptor should compile against AndroidX and the standard OkHttp API and keep signing GET, POST and PUT requests exactly as it does now.

Today the interceptor reads the request from the chain and checks whether its host appears in ApiPaths.artBaseUrl, vBaseUrl or askBaseUrl. If not, it passes the request through unchanged. For GET it rebuilds the URL with the common query parameters (appid, os from AppConstants.userAgent, version "5.7.0", time, a six-character noncestr) and then a sign. For POST and PUT it rebuilds only FormBody bodies: it copies the original fields first, adds the common fields through addSignedField, and appends the sign last. The sign is HttpUtils.md5Upper over HttpUtils.buildSignString of a TreeMap with the key. All of this is expressed through calls like chain.a(), request.a().i(), request.f(), builder.d() and formBody.b(i). None of these names exist on the public OkHttp types, so the file cannot compile. The android.support NonNull import also fails under AndroidX.

The fix is to map each opaque call to the real API by reading what it must mean from its context. The Chain call becomes request(). The host check becomes url().host(). The method name and body become method() and body(). Request building becomes newBuilder() and build(), with url() for GET, post() for the POST branch and put() for the PUT branch. On HttpUrl I need newBuilder(), addQueryParameter(), build(), querySize(), queryParameterName(i) and queryParameterValue(i). On FormBody I need size(), name(i) and value(i), and on its builder add() and build(). A couple of these mappings are ambiguous on their own. I resolve them from the surrounding logic and from how GenericSignInterceptor does the same steps. I use addQueryParameter rather than the pre-encoded variant so that the values are encoded the same way there.

I considered replacing this class with the shared pattern, since BasicSignInterceptor is parameterised by hosts, app id and key. I decided against it. This interceptor's field set differs: it uses AppConstants.userAgent for os and version "5.7.0", and it sends no udid, current_role or user_access_token. Moving it onto another class would change what the servers receive and how the sign is computed. The goal here is to compile with identical behaviour, so I only rename calls and leave the flow, the constants and the key alone.

Some edge cases stay as they are. The query loop still calls builder.build() in its condition on every iteration, which is wasteful but harmless. A repeated query name keeps only its last value in the signed map, as the comment says. Multipart and JSON bodies go out unsigned. The host check still uses String.contains on the base URLs, so a host that is a substring of one of them also gets signed. I don't change any of that here.

The same breakage probably exists in the interceptors that share this pattern. GenericSignInterceptor needs the same kind of renames (fK to addQueryParameter, fD to add, d/f to post/put), and I should look over the rest of the http package and the Retrofit setup that installs these interceptors for similar calls.

A test with a fake chain should pin down several things. A GET to a listed host gets the five common parameters plus a sign that equals md5Upper of the sorted parameters with the key. The original query parameters are included in the signed map. A POST form body keeps its original fields first and ends with sign. A PUT is re-issued with the PUT method and the signed body. A request to an unlisted host, or a multipart POST, passes through untouched.